When several people use the external authentication source editor page at the same time, a response can come back with another request's language or page data mixed in. Each request should be handled as a whole, so every user gets a page that is consistent with their own request.

Right now doGet in ExtAuthSrcEditorServlet starts by calling fillI18nData(request). It then sets the content type and character encoding and builds the page. If something throws, the catch block prints the stack trace and sends an error page with a redirect. The servlet container shares one servlet instance across threads. fillI18nData probably keeps per-request i18n state in fields inherited from SecurityServlet, so two requests running together can overwrite each other's data between the fill and the render. DomainEditorServlet has the same pattern and needs the same fix.

The proper fix would be to keep that state local to each request. That means reworking SecurityServlet and every subclass, so for now I'll serialize each whole doGet body on the servlet's class object. A class lock also covers the case of more than one instance being created. The error path stays inside the lock, so the lock is released however the method ends. The cost is that requests to this page run one at a time. A test should fire concurrent requests with different locales and check that each response matches its own request.